View ids for the SDK's hand-built dialogs come from two separate enums, one for the login/account screens and one for the pay screens, and each view's id is its enum ordinal. Because each enum counts from its own start, ids from the two sets can coincide, so a pay view and a login view can end up with the same id. We want a single source of view ids across both screens, so every id is distinct and the RelativeLayout rules, such as the find-password dialog's tip, email row and button row, always anchor to the intended view.

The find-password dialog builds its layout in code. It gives the tip TextView the id `ViewId.FIND_PWD_TIP_VIEW_ID.ordinal()`, puts the email row BELOW that id, gives the email row `ViewId.E_MAIL_TO_TIP_ID.ordinal()`, puts the button row BELOW that, and gives the "I know" button `ViewId.I_KNOW_VIEW_ID.ordinal()`. Every id here is an enum ordinal, so its value is just the constant's position in the enum.

The problem is that there are two enums doing this job: `ViewId` for the login-side views and `PayViewId` for the pay views, such as `TITLENAME_ID`, `PAY_BODY_ID` and `GO_PAY_ID`. Their ordinals overlap because each counts from its own first constant. If views from both sets ever sit in the same hierarchy, `findViewById` or a RelativeLayout rule such as ABOVE, BELOW, RIGHT_OF or LEFT_OF could resolve to the wrong view. I could hand-assign offsets or switch to generated ids, but the code everywhere already relies on `ordinal()`. Merging both sets into one enum, `ViewIds`, keeps that pattern and makes distinct ids hold by construction. Every call site stays the same except for the type name.

For this file that means swapping the import and the five references to the new enum. The same swap has to happen in the other dialogs and views that use either old enum: the drop-down item, the login input dialog, the pay title bar and the pay template view. That includes the comment in the pay title bar that warns about reordering. Some nearby resource-helper methods are being renamed in other files at the same time, but nothing in this dialog calls them. After the swap I need to search the whole project for any remaining reference to `ViewId` or `PayViewId` so nothing still points at a removed type.

There are edge cases around ordinals. Merging the enums shifts many ordinals, so any code that hardcodes a numeric id or saves one would break. That still needs a look. Ordinal 0 also deserves care: `addRule` with a subject of 0 reads as "rule off", so whichever constant lands first in the merged enum should not be used as an anchor. I have to check what ends up in that position. Reordering constants later also changes ids, which is the hazard the existing comment already warns about.

A test should build this dialog and check that the tip, the email row and the button have distinct, nonzero ids. It should also check that the email row's BELOW rule points at the tip's id and the button row's rule points at the email row's id. Across the merged enum, a simple check should confirm that no two ids used together in one layout collide.